The theme colour is named `bestiSwiftPink` in lowerCamel style, unlike Kotlin's PascalCase convention for Compose colour constants, so every screen importing it reads oddly. Rename the pink constant consistently everywhere, and let the add-place media tile compile against the current picked-media model. The tile should also be usable from elsewhere in its module.

The media tile class, `AddPlaceImagesItemContent`, imports `bestiSwiftPink` from the theme package and uses it as the background of the cover label when the index is 0. It also calls `item.isVideo()` as a function. Since the theme constant is being renamed to `BestiSwiftPink`, this file breaks unless its import and usage follow. Every other existing consumer needs the same update: the upload banner, the swift progress indicator and the place-row spinner, while new files such as the auth buttons and the wizard screen already import `BestiSwiftPink`. I would rather do a clean rename everywhere than keep a deprecated lowerCamel alias, because aliases tend to linger. The `isVideo` call becomes a property access, which probably matches `PickedMediaItem` exposing it as a val now; I still need to check that declaration.

I'm also widening the class from private to internal. Presumably another file in the module needs to construct it, so I should confirm that caller exists. A compile check across the module is the real test. Beyond that, it's enough to confirm that the first tile still gets the pink label and that the other tiles get the translucent black one.